PaymentStatusHandler reports antifraud errors to the order_logs endpoint before warning the user. That path is written against cryptic single-letter types for the request, the HTTP method and the map builder, so readers cannot tell what it calls. It should use the named Fuel HTTP and Kotlin standard-library types, matching the sibling payment callbacks. Behaviour must stay exactly the same.

Right now the antifraud branch builds its log body with o0.n.e.o over two pairs, order_id and message. It calls buildOAuthRequestWithDefaults with c0.k.b.a.b.w.POST, stores the result as c0.k.b.a.b.y_2, and attaches a BearerTokenRefreshHandler with NoOpResponseHandler before showing the erroAntifraud dialog. Those names say nothing about what they are. From how they are used, they are probably Fuel's Request, its Method enum and Kotlin's mapOf. So I am importing com.github.kittinunf.fuel.core.Method, Request and kotlin.collections.MapsKt and using those names, the same as in OrderFinalizationCallback and PicPayPaymentHandler.

This only renames things. The URL, the final arguments null and 4, the handler chain and the dialog stay as they are. c0.d.a.a.b.A and request.j are also unclear, but I am leaving them alone because I cannot say for sure what they are. I still need to check that MapsKt.mapOf keeps the order and content of the pairs. A test should check that the JSON body posted on an antifraud error still holds order_id and message, and that the OK dialog is still shown.